The conversation screen relies on terse, unreadable shared state: MainActivity exposes public flags named `vd` and `fztx`, and the fragment has a TTS callback called `jf()`. Nobody can tell what they mean without reading the comments. I want clear, self-describing names for "recording already stopped by the activity," "the other (flipped) side is speaking," and "speech playback finished." Behaviour must stay exactly the same.

Right now MainActivity keeps two public booleans. The first, `vd`, is set by the `stopRecord` runnable when recording hits the maximum length, so the fragment's ACTION_UP handlers on ht1 and ht2 skip their cleanup. The second, `fztx`, is set by ht2's long-click and picks the flipped wrapper and animation in `showLyWrapper`. It is cleared on release or when `stopRecord` fires. The fragment's `jf()` runs from the TTS listener's `onDone`/`onError`, and also when `speak` returns ERROR. The comments beside the fields explain them, but every call site reads as noise. I'll rename the flags to `recordStopped` and `otherSideSpeaking`, and `jf` to `onSpeakDone`, which matches the listener callbacks it serves. I'm not wrapping the fields in accessors or an enum. The fragment reads and writes them directly and the tests read them, and a plain rename keeps the change purely mechanical.

Every reference has to move together: the fragment's touch and long-click handlers, `stopRecord`, `showLyWrapper`, the three `jf` call sites in MainActivity, and MainActivityTest, which asserts on `fztx`. Other files may touch these fields or the `jf` name too, so I still need to search the project for leftover uses. The existing tests should pass unchanged apart from the names. That covers the flipped wrapper showing and the flag being set after ht2's long press, the flag clearing after speech, and both buttons being re-enabled after the 60-second idle.